The string keys for passing the selected service, stop and bus between screens are written out by hand wherever they are used. The same goes for the preferences file name and the session-token header. They are repeated in MainActivity, SelectorActivity, ScannerActivity, ScanFragment and ManualValidateFragment. A single typo in one copy would make the receiving screen silently read null and crash later, for example on the first scan. Each key should be defined once and shared everywhere, with no change in behaviour.

In ScannerActivity I read the chosen Service, Location and bus from the intent under "service_list_key", "location_list_key" and "bus_list_key". I then put them into a Bundle under the same literals, both for the scan fragment and in onManualSelected for ManualValidateFragment. The producer is SelectorActivity, and the consumers are ScanFragment and ManualValidateFragment, which each retype the literals. Nothing ties these strings together, so a mismatch compiles fine and only shows up as a null. That null then trips a `!!` in checkTicketValidity or in the getString for the bus. I want the keys in a shared Const object in the util package and every site to reference it. The preferences name "local_storage_key" and "X-WebApiService-SessionToken" get the same treatment in MainActivity and both fragments. I could use companion-object keys on each receiving class. But these keys cross several screens, and one of them is both a header name and a preference key, so one central place fits better.

The constant values must equal today's literals exactly. If they don't, an already stored session token is no longer found after an upgrade. The list keys also serve double duty: MainActivity uses them for ArrayLists, and SelectorActivity reuses them for single parcelables. That is fine, because these are separate intents. I leave "serviceName", "stopName", "multiple" and "isTopViewOrg" as they are for now. A test should run the whole flow and check that the fragments receive non-null values, and that a token saved after login is sent in the header.